On a phone with no Bluetooth hardware, asking the plugin for the Bluetooth state crashes instead of cleanly reporting the "手机没有蓝牙模块" error. The state query should report that error once and stop, so callers get a single clear failure.

Right now `isBleEnable` calls `callbackContext.error("手机没有蓝牙模块")` when `BluetoothAdapter.getDefaultAdapter()` returns null, but it then falls through to `blueadapter.isEnabled()`. That dereferences null, so the call throws. Even if it somehow didn't, `bleState` would carry on with `result` and try to answer a context that is already finished. The enable dialog might also be triggered.

I'll have `isBleEnable` return false right after the error. In `bleState`, I'll check `callbackContext.isFinished()` before the existing `!result` branch. A plain `false` can't tell "no adapter" apart from "Bluetooth off", and those two cases have to take different paths. Checking whether the context is finished covers both without adding a new return type.

Other callers of `isBleEnable` probably need the same guard, and I should look at them. A test should pin down that with no adapter, only the error callback fires and nothing after it runs.